In ModemCheckActivity, the not-online target class name is read from the intent and then copied into a second final variable, only so the offline button's click listener can use it. The copy is redundant clutter. The goal is to remove it without changing behaviour, as part of a wider tidy-up of small redundancies across the activities.

Right now ModemCheckActivity reads notOnlineTargetClassName from parentIntent using EXTRA_NOT_ONLINE_TARGET_ACTIVITY and throws a NullPointerException if it is null. It then assigns the value to finalNotOnlineTargetClassName, and that copy exists only so the anonymous View.OnClickListener on buttonModemOffline can capture it. The variable is never reassigned after the null check, so the local itself can be declared final and captured directly. That lets me drop the copy and point setClassName at the original name.

Behaviour does not change. The null check still runs before the listener is created. A blank value still passes the check, which the comment already notes, and I am not altering that here. The offline path still forwards getSourceClassName() under the literal key "modemCheckActivitySourceActivityClassName". No other code depends on the local. A test only needs to confirm that tapping the offline button starts the supplied target class, and that a missing extra still throws.